The email detail screen renders message HTML in a WebView with JavaScript turned on, so scripts inside a received email run, and mixed http/https content is always loaded. Mail scripts should no longer run and mixed content should be refused, while the screen's own page scripts keep working.

Today the `messageWebView` settings turn on `javaScriptEnabled` and set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `wrapWithHtml` just puts the mail body in a padded div inside html and body tags, with no head. So any script the sender embeds runs with the same JavaScript access as the screen's own logic. I can't simply turn JavaScript off, because the screen drives the page through `evaluateJavascript`. So I'll give the wrapper a head containing a Content-Security-Policy meta tag with `script-src 'none'`. That should block inline and external scripts from the mail, including inline event handlers. Code passed in through `evaluateJavascript` is expected to keep working. I'll note that in a short comment. I'll also switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`.

There are edge cases. Mails that rely on plain http images may now show them broken, depending on the base URL the page is loaded with, which still needs a look. Mails that bring their own html or head tags end up nested inside the wrapper. I should check that the policy still applies there. Tests should pin down three things: a mail with an inline script or onload handler does not execute it, the existing `evaluateJavascript` calls still take effect, and ordinary https images still load.